In VideoExtractor's decode loop, long literals use a lowercase "l" suffix (10000l, 0l). A lowercase l looks almost the same as the digit 1, so 10000l can be misread as 100001. Lint tools flag this too. The literals should use the uppercase "L" suffix so their values are clear, with no change in behavior.

The decode loop in VideoExtractor passes a 10000 timeout to mDecoder.dequeueInputBuffer and mDecoder.dequeueOutputBuffer. When the extractor reports a negative sample size, it passes a presentation time of 0 to queueInputBuffer along with BUFFER_FLAG_END_OF_STREAM. All three literals are written with a lowercase l suffix. The compiler treats them exactly like the L form. The trouble is readability: in many fonts 10000l looks like 100001 and 0l looks like 01. Someone could misread the timeout or the timestamp, or copy the wrong value when they edit. Static analysis also warns about this pattern.

The fix is to swap each suffix for an uppercase L and leave everything else alone. I considered pulling the timeout out into a named constant, since the same 10000 shows up twice. That would change more than the style problem calls for, so I'll leave it for separate work. The values, argument order and control flow stay the same, so there is no new behavior for a test to check. Existing extraction tests should pass unchanged. It is still worth a quick search elsewhere in the project for other lowercase-l long literals.